When creating a group, the staff picker screen's title does not update as people are ticked, so the user cannot see how many are selected. The title should show the current selection count each time the choice changes, and the contacts flow test should confirm it.

In CreatGroupActivity the choose() callback from the notification adapter has an empty body. Ticking a class or a student changes the selection, but the title keeps whatever it showed before. The activity already has setTitletext and getCheckNum, so the simplest fix is to call setTitletext(getCheckNum()) inside choose(). That way every selection change refreshes the title. The alternative would be to update the title from each click handler, which would duplicate the logic.

The test currently selects through pickClass(add, 0), which hides which rows get clicked. I'll inline the clicks instead: the class toggle on row 0 (send_garden_notification_item_class_layout_two), then the student layout on rows 2 through 4. Then I assert that title_text reads "已选择      3" before confirming. The expected member list "[1, 2, 3, 4, 10, 11]" stays the same, so these clicks must still produce the same group. If that assertion fails, I should check what the class toggle actually does to the selection.